Several spells and one new mob do nothing in play, because the mod initializer never connects them to the game. Hell Hole, Void, Fiery Cloak, Soul Fiery Cloak and Energy Barrier have no per-tick update. Lightning immunity never turns on. The Denizen's events are not registered. Punching a mob you are controlling with the Psychic spell does not trigger its effect, and a charged Argonaut hit does not spend the charge. The Lightning, Fiery and Soul Fiery cloaks never react when the player lands a melee hit. All of these should work in normal play.

Right now the initializer registers the Nightstalker Drake events, CustomLightning, LightningHammerSpell and the grimoire roll animator. Its AttackEntityCallback only calls NecromancerSpell.aggroSpiritsOnto and then returns PASS. The spell classes for the schedulers, the cloaks, the Psychic control and the Argonaut charge, and the DenizenEntity class, expose hooks that nothing calls. Players can cast these spells and see no lasting effect. I'll wire everything in one place, next to the existing registrations, and keep the spell logic inside each spell class.

Each scheduler gets an onServerTick registered on ServerTickEvents.END_SERVER_TICK. That matches the style of the other per-tick handlers. I use method references rather than adding a register() to every class. LightningImmunity exposes register(), so I call that directly after CustomLightning. DenizenEntity.registerEvents() goes next to the drake's.

In the attack callback, the Psychic check comes first. If the target's UUID equals the entry in PsychicSpell.controlled for this player and the world is a ServerLevel, I call onPunch and return SUCCESS. That replaces the normal attack with the control action. The Necromancer aggro call comes before this check, so it still runs on every punch. The Argonaut case is different: when ArgonautSpell.isCharged, consumeCharge runs with the player's data from PlayerDataManager, but the callback still returns PASS so the normal hit lands.

The cloak on-hit effects need a hit that actually landed, and AttackEntityCallback fires before damage is dealt. So I use ServerLivingEntityEvents.AFTER_DAMAGE instead. I require that the hit was not blocked, that the direct entity is a ServerPlayer, and that the source is DamageTypes.PLAYER_ATTACK. Projectiles and spell damage then don't trigger the cloaks. Damage a cloak deals itself should probably not be a player-attack type, so it shouldn't set off another trigger, but I still need to check what each cloak's onMeleeHit does.

Tests should pin down several things. A punch on a controlled mob calls onPunch and cancels the vanilla hit. A charged Argonaut punch spends the charge exactly once and still deals damage. Blocked hits and arrow hits don't fire the cloaks. Each scheduler's tick runs once per server tick.